SparseArraySavedState depends on two types with unclear names: a base class i0.b_2 and a shared creator Z0_2 selected by an integer. That hides how the state is restored from a parcel. It should build on the standard saved-state base and have its own readable creator, so that saving and restoring behaviour states can be understood and tested.

Right now SparseArraySavedState extends i0.b_2, and its CREATOR is a Z0_2 built with argument 2. That looks like one multiplexed creator class that switches on an int to pick which type to build. To see how this state comes back from a parcel, I have to go into that other class and find the branch for 2. The parcel constructor already takes a Parcel and a ClassLoader, which fits androidx AbsSavedState. So I extend AbsSavedState and give the class an inline Parcelable.ClassLoaderCreator. Its loader-aware createFromParcel passes the loader through. The plain overload passes null. newArray returns a sized array. I still need to check that the parcel constructor and writeToParcel call through to AbsSavedState, and whether Z0_2 still serves other types once case 2 is no longer used from here.

A Robolectric test should start from EMPTY_STATE and put bundles under keys 7 and 3. It then writes to a parcel, rewinds, and reads back through the ClassLoaderCreator. It should check the size is 2, that keyAt(0) is 3 (keys come back in sorted order), and that the nested bundle's string survives.